Short-form carousel items can't be tracked for above-the-fold (first-render) reporting because they have no stable tracking key. Each item needs an identifier the ATF tracking can record, derived consistently from the item's existing log index.

The carousel UI model interface, DDPShortFormCarouselUIModel, already exposes logIndexProxy, onTapped, layoutResId and componentType. Nothing gives the ATF tracker a key to record when an item first renders. Other components in this area are probably being wired into a tracking store at the same time. The key only has to be stable per position. The item's logIndexProxy.logIndex already identifies that position, and the project's tagKeyOfLogIndex util turns a log index into a tag key. So I give the interface a default trackingId getter that returns tagKeyOfLogIndex(logIndexProxy.logIndex).

A default on the interface means no implementing class has to change. It also keeps every carousel item on one keying rule, so nobody writes the key by hand and lets it drift. Two items that share a log index will get the same key. That seems acceptable, since the logs already treat them as one position. The getter works the key out on each read and does not cache it, so a copy with a changed index gets the right key.

I need to add the import for tagKeyOfLogIndex. The call sites that report a render to the tracker still need a look to confirm they use this key.

A test should pin down that trackingId equals tagKeyOfLogIndex for a given logIndex. It should also check that two items with different log indices get different keys.